BuyuInfo, the immutable holder for the game entry's token, url and h5Url, calls its null checks and equality helpers through a package named ul and short method names like q and g. Readers cannot tell what those calls do, and they do not match the standard Kotlin runtime helpers used elsewhere. The class should use the standard kotlin.jvm.internal imports and descriptive helper names. Its behaviour must stay exactly as it is.

Today BuyuInfo imports DefaultConstructorMarker and Intrinsics from ul. The constructor and copy each call Intrinsics.q on token, url and h5Url with the parameter name as the message. equals compares the three fields pairwise with Intrinsics.g. Going by how they are used, q looks like the Kotlin not-null parameter check and g looks like a null-tolerant equality test. The names do not say that, which is the whole problem here. I will point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. The same mapping is being applied across the project, for example in GodDescentInfo and FoundFragment, so this class should read the same way as those.

I am not adding a hand-written null check or switching to Objects.equals. The Kotlin helpers keep the exception type and message that callers already get, and they match the rest of the code base. The parameter-name strings, the order of the checks and the equals logic all stay the same, and nothing else in the class changes. DefaultConstructorMarker only has its import moved. Its uses elsewhere in the file still need a look to confirm they resolve. A test should check three things: passing null for any of the three arguments to the constructor or to copy throws; two instances with equal strings compare equal; and instances that differ in any single field do not.